Our Robolectric UI tests each carry their own private copies of the same user-gesture helpers: tapping a RecyclerView row, picking an item from a popup menu, reading a TextView's text, and running a network request and waiting for its answer. The copies have drifted apart in signature and detail, and each needs its own unchecked casts and callback boilerplate. I want the playlist tests to stop owning these helpers and use the shared ones the other screen tests use. The tests should read the same and check the same things, with the duplicated code and its imports gone.

Right now MyPlaylistTest defines its own private `tap(RecyclerView, int)`, `text(Activity, int)`, `chooseMenuItem(int)` and a recursive `findListView(View)`. `tap` idles the main looper, finds the view holder at the adapter position, and sends a down and an up event at the row's centre 50 ms apart. `chooseMenuItem` takes the latest popup window from the shadow application, searches its content view for a ListView, and performs a click on the row whose MenuItem has the matching id. `storedPlaylist` builds a MyPlaylistData and stores it through DBManager. When a chart id is given, it also calls `SoundCloudNetworkManager.getTracks` with an anonymous `NetworkManager.IResponse`, copies the response into a list, idles until that list is non-empty, and saves the tracks. This needs an `@SuppressWarnings("unchecked")` on the method.

ChartsTest and PlayerScreensTest have near-copies of the same code. ChartsTest's tap takes a child View instead of a position. PlayerScreensTest has a private `fetch(Consumer<IResponse>)` that returns Object and forces a cast at every call site. The need is consolidation: one `User` class for gestures and reads, and a typed `TestHost.fetch` that infers its result type, so callers drop the casts.

For this file that means static-importing `User.tap`, `User.text` and `User.chooseMenuItem`, so the call sites read exactly as before and stay untouched. The private definitions go, along with the imports only they used: MenuItem, ListView, PopupWindow and NetworkManager. I keep MotionEvent, View and ViewGroup imported because other code in the file still appears to use them, and I'll confirm that when compiling. `storedPlaylist` collapses to a single `saveTracks` call whose list comes from `TestHost.fetch(r -> new SoundCloudNetworkManager().getTracks(chartId, r))`. The generic return type lets the unchecked suppression go. I could have moved only the gestures and left the fetch inline, but then this would be the last file still hand-rolling the callback, so it follows the others.

Edge cases deserve a look. The shared `chooseMenuItem` casts the popup window's content view straight to ListView rather than searching the hierarchy the way `findListView` did. That holds for the support PopupMenu these tests open, but if some menu wraps its list, the helper will throw a ClassCastException instead of finding the list. Running the playlist menu tests will tell. The shared helper's failure message now includes the missing id, which helps. On the fetch side, the old loop waited for a non-empty list. The shared fetch probably waits for any non-null answer, so a chart that comes back empty would now be saved as an empty playlist instead of hanging the test. The local chart fixtures always carry tracks, so that should not matter here, but it's worth knowing.

Other changes go with this. ChartsTest switches from `tap(grid, grid.getChildAt(1))` to `User.tap(grid, 1)` and drops its Retrofit save-and-restore in favour of `TestHost.pointNetworkAt`. PlayerScreensTest uses `User.tap` and the typed fetch, with an explicit type witness where it calls `.get(0)` on the result. Any other test class with its own copies should move over the same way. I still need to check whether any of them relied on the recursive list search.

For testing, no new test is needed. The existing MyPlaylistTest cases should pass unchanged. In particular, the ones that open the playlist row menu and choose an item check that the direct ListView cast holds. The ones that build a playlist from a chart check that `storedPlaylist` still saves the fetched tracks in order at position 0. If the menu cases fail, the shared helper needs the hierarchy search back rather than this test keeping its own copy.